In the consulting room's chat input, the tools in the plus panel open the wrong things. Choosing from the gallery opens the emotion tool, taking a picture triggers "more", the tarot button launches add-service, and the statistics events go to the wrong tools too. Opening or closing the panel is reported as a send press, and the send button's text is delivered as a voice message. Every panel button, the send button and the panel toggle should reach the page's matching action and record their own statistics event, so counselors get the tool they tapped and the analytics can be trusted.

Today the bottom view forwards each panel callback to a listener method that has nothing to do with it. onChooseGallery calls onEmotionClick and reports the emotional-tool event. onTakePicture calls onMoreClick. onRecommendGoods calls onTarotClick and reports the tarot event. onTarotTool calls onAddServiceClick. onBaziTool goes to onAffectiveClick. onUploadFile goes to onEightCharClick with the eight-tool event, and onInfoCollect goes to onPhotoClick with the photo event. The rest of the callbacks are shuffled in the same way. Outside the panel, onPanelVisibilityChanged calls onSendPressed and drops isPanelOpen, and onSendClick hands the typed text to onVoiceSent. The listener contract and its wiring no longer match, so the page ends up doing the wrong thing.

Moving calls around inside the current interface would not be enough, because the names themselves mislead: onVoiceSent for plain text, onSendPressed for a panel toggle. A single generic tool callback keyed by an id would collapse the per-tool methods that ChatPanelToolBoxPage.ToolBoxListener already uses. So I will keep a one-to-one mirror and rewrite ChatBottomListener. It gets onPanelToggled(boolean) and onSendClick(String), plus one method per tool, each with a short comment giving the tool's label: onPictureClick, onCameraClick, onGoodsClick, onTarotClick, onBaziClick, onLocationClick, onMaterialClick, onRewardClick, and so on. Methods that no longer match any caller go away: onSendPressed, onInputChanged, onVoiceStart, onVoiceSent, onReportClick, onEightCharClick, onPhotoClick, onShootClick, onCardClick and onOrderClick. Some surviving names still read oddly. onVideoClick stands for 邀请评价, onAlbumClick for 赠送免费5句 and onMoreClick for 信息收集. The comments state the meaning so the page author isn't guessing.

The statistics events go with the tool that matches their label. Photo goes to the gallery, shoot to the camera, recommend_commodities to goods, tarot_tool to tarot, eight_tool to bazi and coupons to onCoupon. Emotional, add_service, affective and consulting_report move to the extra tool slots. onProlongTime and onMaterialLibrary no longer report the coupons and report events they carried before. In every handler that reports an event, the event is reported first and the page action runs after it. That way an action that navigates away or fails still leaves a record. Reporting stays inside the null check on chatBottomListener, so as before nothing is recorded when no listener is attached.

A few cases need care. The panel toggle is delivered before the panel expands or collapses, as the existing comment says. Passing isPanelOpen lets the page react to the direction without asking the view. onExtraToolTwo and onExtraToolThree both end in onAffectiveClick and report different events. I want to re-check that against the panel layout before settling it, because the interface lists only onAffectiveClick for 推荐服务 and has no separate entry for 测评工具. onTextSent stays and is documented as the input-changed hook for phrase suggestions.

The consulting room page implements this listener, so it has to be updated to the new method set. Its bodies need to move to the methods that now carry each meaning, and the deleted methods need to be dropped. Any other implementers probably need the same treatment, and that still needs a look across the project. Since the interface changes shape, the compiler will point out each one.

A test should attach a recording listener and fire every ToolBoxListener method in turn. Each one should produce exactly one expected listener call and the matching statistics event, with the event recorded before the call. It should also check that onPanelVisibilityChanged passes the boolean through unchanged for both true and false, and that onSendClick passes the typed content to onSendClick. With a null listener, neither a call nor an event should happen.